The wallet recharge test fills the amount by setting text directly. That skips the field's input rules, so it never checks what a user can actually type. A decimal point would be parsed wrongly as a whole number. The test should type the amount like a phone keyboard and confirm only digits are accepted.

Right now the recharge test picks Alipay from the three entries in payment_lv. It then calls setText("88") on edit_amount and taps to_charge_txt. setText goes around whatever input type the field has, so the test would pass even if the field accepted a decimal point. The screen parses the amount as a whole number, so a typed "88." (or worse, "8.8") is exactly the input that matters. I want the test to reach the field the way a soft keyboard does: request focus, then send ACTION_DOWN and ACTION_UP key events for 8, 8 and a period through dispatchKeyEvent.

The check to pin down is that the text reads "88" afterwards, meaning the period was dropped. Whether the layout already limits edit_amount to digits still needs a look. If it does not, this assertion will fail and the layout must change too. The rest of the flow stays as it is: await the trade, then handle the unpaid dialog. It now runs on an amount that came through real key input.